The tip-off (爆料) form's upload hint tells users they can attach pictures and video, but it does not say how long a video may be. The form should state the maximum video length that the settings allow, currently 5 minutes, so users do not pick a clip that will be rejected.

The hint on BaoLiaoActivity begins with "支持上传图片" but does not say how long a video may run. The limit is probably already in the settings, under upload_video_max_minute in config.json. I want the hint to read it and end with "且不超过5分钟的视频". I will build the number from the configured value instead of writing "5" into the string resource. That way a change to the setting also changes the text, and the form cannot promise a limit the upload step does not enforce. If the setting is missing or zero, I still need to decide what the hint falls back to. I have not handled that yet.

The test opens the form through tipOffForm and collects every text under the decor view with Robo.texts. It picks the one that starts with "支持上传图片" and asserts that it ends with the minutes phrase. It also checks with Robo.onScreen that the view holding that text is actually on screen, not hidden. The message I pass to assertTrue is the hint text itself, so a failure shows the wording the form actually produced.